The block-processing method on the BlockTransform interface is called processBlock. The name is misleading for SerpentSbox-style stages, which never read or write the byte arrays and only run a fixed circuit over shared state. It should be renamed to transform across the interface, all implementations and all callers, so the name matches what the stages do.

SerpentSbox keeps a reference to a CipherState and, in processBlock(byte[] in, byte[] out), runs a fixed boolean circuit over fields like wire120 and wire160. The method's own comment notes that the byte arrays are not read. So "processBlock" suggests byte-in, byte-out block work that doesn't happen. I'm renaming the method to transform and keeping the signature and body unchanged, so behaviour stays the same and only the name changes. The constructor Javadoc also refers to the first processBlock call throwing NullPointerException when state is null, so I'm updating that wording to match.

Because the method carries @Override, the rename has to happen in BlockTransform itself and in every other implementation at the same time, or compilation breaks. Every call site probably needs a look too. Existing tests that exercise processBlock should be switched to transform and should still show the same state changes, including the NullPointerException when state is null.